In CarouselView, the field holding the auto-play tick task has the generic name `runnable`. The name does not say what the task does, which makes the attach/detach auto-play code harder to follow. The field should get a descriptive name, with no change in behaviour.

CarouselView keeps a Runnable field named `runnable`. Per its comment, it advances one page per tick, and it removes itself before reposting so at most one copy stays queued. onAttachedToWindow posts it with `handler.postDelayed(..., mDuration)` when mAutoPlay is set. onDetachedFromWindow calls `handler.removeCallbacks(...)` under the same condition. The only problem is the name. A generic `runnable` next to `handler` does not say that this is the auto-play loop, and any future runnable in the class would make it ambiguous. I am renaming it to `autoPlayRunnable` rather than adding a comment, because the name then carries the meaning at every use site.

Every reference has to change together: the declaration, the post in onAttachedToWindow, the removeCallbacks in onDetachedFromWindow, and probably the self-removal and repost inside run(). If any reference is missed, the build fails. The field is package-private, not private, so other classes or tests in the same package may refer to it. That still needs a search. No behaviour changes, so the existing tests should pass as before. A useful test would check that attach starts auto-play and detach stops it.